The sprite sheet loader is cluttered with redundant casts. Null assignments to the head table, frame data and action frame arrays are cast to their own array types, and byte reads are cast to short before being stored in a short array. This noise makes the class harder to read and maintain. It should be cleaned up with no change in behaviour or data.

SpriteSheet keeps three arrays: headTable, frameData and actionFrames. In the field initialisers and in release(), each one is set to null through an explicit cast such as (short[][]) null, and in the catch branch of the header load headTable is set to null the same way. A null literal already converts to any reference type, so these casts do nothing. Inside the frame reading loop, the two extra byte fields come from dis.readByte() and are cast to short before they go into frameData[i][j][3] and [4]. Java widens byte to short implicitly on assignment, and the widening sign-extends exactly as the cast does. So these casts are also pure noise.

I plan to drop the casts and leave every value, control path and read order alone. The one spot worth checking is the byte fields. Sign extension is the same with or without the cast, so negative bytes still come out as negative shorts. I will not switch to readUnsignedByte or mask the value, because that would change the stored data. Other files probably get the same kind of cleanup, and each needs the same check that nothing beyond cast removal slips in. A test should load a sheet whose extra byte fields include a negative value and compare frameData and headTable with what they held before. It should also check that a failed load still leaves headTable null and that release() nulls all three arrays.